The uploader config and several neighbouring classes mark nullability with annotations whose names, such as l0_2, n0_2 and d_2 from package k, say nothing. Readers, lint and Kotlin callers cannot tell what is nullable. These classes should use the standard AndroidX nullability and threading annotations.

Right now UploadConfig imports k.l0_2 and k.n0_2. It puts l0_2 on the tokenUrl constructor parameter and on getAppId, getTokenUrl and getUid. It puts n0_2 on the deprecated getContext, which returns UploadConfigKt.getAtomContext(this) and so can be null. From how they are used, l0_2 probably means non-null and n0_2 nullable. I'm inferring that only from usage, since the names are unclear. Lint and Kotlin interop probably don't read these annotations as nullability, so callers get platform types. I'll swap them one for one to androidx.annotation.NonNull and Nullable, and keep the existing meaning rather than rethink each contract.

The same swap applies to LogUploadConfigImpl, DefaultMatcher, UrlUtils, ServiceInfoStorage and ServiceInfoSession. In ServiceInfoSession, d_2 on resolveUrl becomes AnyThread. Whether any other project code still uses the k annotations needs a look. Behaviour doesn't change, so the check is that everything compiles. A Kotlin caller should see getContext as Context? and getTokenUrl as String.